The type utilities and the visitors behind them are full of explicit casts on the results of visiting a type. Examples are casting to Type after erasing, replacing or converting to Java arrays, casting to FieldDescriptor after building a descriptor, and casting elements pulled from type-argument and interface-bound lists. The visitors already declare their result types, so these casts add noise and hide mistakes that the compiler should catch. The callers should use visitor results and list elements directly, with the compiler checking the types. No runtime behaviour should change.

Every visitor here already declares its result type in its implements clause. EraseVisitor, ReplaceVisitor, JavaArrayVisitor and TJToJavaTypeVisitor are Type.Visitor<Type, Void>. DescriptorVisitor and DorteTiaArrayVisitor are Type.Visitor<FieldDescriptor, Void>. FlatAssignabilityVisitor is Type.Visitor<Void, Type>. Even so, the callers in TypeUtils cast whatever accept returns: eraseGenerics, the descriptor lookup, the replace calls in the generic instantiation and method-substitution code, and the two array conversions. The visitors do the same when they recurse into element types, return types, bounds and wildcard bounds.

I read this as accept being typed more weakly than the visitors, probably returning Object. That would make the declared result type useless at the call site. The casts to Type on typeArgs.get(0) and interfaceBounds.get(0) point the same way: those lists were probably raw, or at least not treated as lists of Type. So I am relying on accept being generic in its result, returning R for a Visitor<R, P>, and on those collections being typed as lists of Type. Both belong to the Type hierarchy, which needs a look to confirm it is in the state I expect. Otherwise these call sites will not compile once the casts go.

Given that typing, the fix is simply to drop the casts and let inference carry the result type. I could keep the casts as harmless. I prefer not to: they turn a compile-time check into a runtime one, so a visitor returning the wrong kind would only fail with a ClassCastException somewhere later. One option is to leave accept loose and put a typed helper around each visitor. That spreads the problem over more code instead of fixing it at the signature. The nested double cast in EraseVisitor.visitTypeParamType, which first casts the list element to Type and then casts the result, shows how much noise this causes. Once both levels are typed it becomes a single call.

Behaviour should stay the same, since each removed cast was to the type the expression now has statically. Erasure still takes only the first interface bound, and an Object class bound still falls through to it. The wildcard EXTENDS case still erases to its bound, while SUPER still returns object. The array conversions still accept at most one type argument and still throw "cannot convert to array: " for more. DescriptorVisitor still adds one dimension per ArrayType level and joins nested class names with "$". One spot still needs a look: a parameter-type loop in the method-substitution code already adds type.accept(rvisitor, null) without a cast. I should check that the list it adds to matches the new typing.

Beyond the files in front of me, other code that calls accept and casts the result will probably compile unchanged but carry the same redundant casts. I should look for these and clean them up too. Casts to an unrelated type would now be compile errors, which is what I want to find.

I don't need new tests for behaviour. The existing tests on erasure, descriptor generation, type-argument replacement with bound checks, and both array conversions should pass unchanged, and I will run them to confirm this. A useful test to have would cover multi-level arrays through both array conversions and erasure of a type parameter with an Object class bound plus an interface bound. Those paths go through the recursive calls that lost their casts.